Requesting the MIS003 detail view without a regionCode should be refused as a bad request. Today the call does not succeed, but it fails with some unspecified non-200 status. Callers should get a clear 400 saying regionCode is required, as other detail views already do for missing parameters.

In the MIS003 detail method, every query sits inside the check that regionCode is not empty. When it is empty, no query runs and listofMis003 stays null. The code then calls listofMis003.getContent() and probably hits a NullPointerException. So the caller sees isSuccess false with some non-200 status, which says nothing about what they did wrong. I could return an empty page instead, but regionCode is required by design, and an empty result would hide the caller's mistake.

So I'll add an else branch that throws BadRequestException("regionCode is required"). I still need to confirm that this exception is mapped to a 400 response, the way the MIS013 missing-type case already appears to be. StringUtils.isEmpty covers both null and "". A whitespace-only value is not empty, so it still reaches the query. A branch code or twoFlg sent without regionCode is also refused now. The noRegion test should pin status to exactly 400 instead of just "not 200".